The helper that opens MainTab on a chosen tab lives inside DetailedSettingTest. QuickStartTest and TaskListTest reach into that sibling test class to call it. Tests should not depend on one another like this. Every test that extends the shared base test class should be able to open MainTab on a given tab by its tab_id.

Right now DetailedSettingTest declares a package-private static openTab(int). It builds MainTab with Robolectric.buildActivity, passes an Intent carrying a "tab_id" extra, and calls setup().get(). QuickStartTest uses DetailedSettingTest.openTab(0) and TaskListTest uses DetailedSettingTest.openTab(2), each then reading the current activity from the LocalActivityManager. So two test classes depend on a third only for a fixture. I'd rather not duplicate the helper in each class. All three already extend AppTest, which holds the other shared helpers such as schedule, click and type, so that is where openTab belongs. I'll make it protected static there, keep the body the same, and document it as opening MainTab the way the home screen does.

AppTest then needs imports for Intent, Robolectric and MainTab. DetailedSettingTest drops its own copy and its Intent import; it probably still uses Robolectric elsewhere, so I'll check that before touching that import. Its own calls to openTab should resolve to the inherited method unchanged. QuickStartTest and TaskListTest switch to calling plain openTab. No behaviour changes, so the existing tests that open tabs 0 and 2 and check tab_id handling should pass as they are.